Several view binding classes implement and call the unclearly named helpers a_2 and b_2 from package y1, not the standard view binding library types. This makes the bindings hard to read and keeps them out of step with the library. They should depend on the standard ViewBinding interface and child lookup helper, with unchanged behavior.

The class TooltipAddActivitiesBinding implements y1.a_2 and finds its single required text view, tv_tooltip_activity_section_description, by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block, and the exception names the id. Nothing in the names a_2 and b_2 tells a reader what they are. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById lookup. I will point the import and the implements clause at androidx.viewbinding.ViewBinding and ViewBindings, and keep the casts, the lookup order and the null checks as they are.

Other binding classes use the same pattern, including the tooltip, news, terms and video-control bindings. They need the same change so that no class still depends on y1, and any remaining uses across the project still need a search. A test should inflate the layout and check that bind succeeds. It should also check that a root missing the required view still throws, with that view's id named in the message.